When the health survey prompt dialog is recreated, for example after a screen rotation, its title and message come back blank and the positive button loses its label. The dialog should reappear exactly as it was first shown, so users are not left with an empty prompt.

In onCreateDialog, when savedInstanceState is non-null, the fragment reads title, message and the positive button label from bundle keys under "com.taldalio.mikucare.". Nothing in this class ever writes those keys, so after recreation getString returns null. That leaves the title and message blank and the positive label null, which is exactly what the existing comment admits. The fields set before showing live only on the old instance and are gone once the fragment is rebuilt.

The restore path already exists, so I'll override onSaveInstanceState and write the same three fields under the same three key strings after calling super. Keeping the keys identical means the read side stays as it is; only the stale comment needs rewording. A null field saved as null restores as null, which is no worse than today. A test should rotate or recreate the dialog after setting the values and check that the title, message and positive label survive.